The document grid ignores favourites when its client id is "likes". It loads that client's documents instead of the liked ones. After a refresh the page-dots indicator also keeps the old page count. The grid should show favourites for "likes", and the dots should match the pages after every refresh.

Right now DocGridView's view setup always calls getAllDocumentsForClient(clientId). A grid opened for "likes" therefore starts with the wrong set. Only the later refresh path branches and calls getAllFavourites. The first render and the refresh path should agree, so the initial load should also choose getAllFavourites when clientId equals "likes". This stays a ternary at the point of load. I'm not adding a helper, which keeps it parallel with the existing refresh branch. clientId is presumably non-null here, because the existing call already depends on it. I should still check that before writing clientId.equals("likes").

The second problem is in refresh. notifyDataSetChanged rebuilds the pages, but the DotsProgressBar max is never updated. The dots then drift from the real page count when the number of documents changes. After notifying, I set pagination.setMax(dgPagerAdapter.getCount()-1). This is the same max-index form that DocGridActivity and PublicationGridView get in the same change. A test should open the grid for "likes" and check that it shows favourites. It should also change the set of documents, refresh, and assert that the dots max equals the adapter's page count minus one.